The vehicle detail screen and its neighbouring vehicle and human list code have fallen out of step with the shared helpers they rely on. The dictionary lookups for car colour, brand and type, and the helper that turns a picture path into a loadable image URL, are called under names that no longer match the shared utility classes. Some generic types are also wrong: a background task is typed on a single record but returns a list. The screens should build cleanly against the current shared APIs and still show the same labels and the same capture image as before.

Right now, `VehicleDetailActivity` fills its two-column layout by calling `DictionaryOptions.getInstance().getCarColorMap()`, `getCarBrandMap()` and `getCarTypeMap()`. It loads the capture picture twice through Glide using `FlagUtils.convertUrl`. Its record lookup builds an `AsyncTask2.ResultTask<RecordInfo>` whose `doInBackground` returns `List<RecordInfo>`, and it holds the shared `ScaleTypeListener` in a raw `RequestListener` field. So the type argument disagrees with the return type, and the listener's type is lost. Sibling classes have the same drift. `VehicleAdapter` and `HumanAdapter` call `FlagUtils.toImageUrl`, `VehicleActivity` uses the per-category map getters, and `VehicleFragment` uses `reflect.TimeFormatter` and the per-category name getters.

The cause is that the shared helpers the module depends on expose a different surface. `DictionaryOptions` offers numbered accessors, and `FlagUtils` has a single image-URL helper. I am moving every caller onto those names together. In this file that means `getDictLabels3` for colour, `getDictLabels2` for brand and `getDictLabels1` for car type. `VehicleActivity` follows the same mapping and uses `getDictLabels4` for plate colour. The numbered getters give values that need a `(String)` cast before they go into `RowItem` or a `List<String>`, so I add the cast where each lookup is used. Both Glide loads switch to `FlagUtils.getImageUrl`, and so do the loads in the two adapters. That way one helper decides how a picture path becomes a URL across the module, and the screens cannot disagree.

For the generics, I type the task as `ResultTask<List<RecordInfo>>` so the parameter matches what `doInBackground` returns. `VehicleActivity` gets the same fix with `List<VAVehicleInfo>`. I change the listener fields to `RequestListener<Drawable>`, which needs the `android.graphics.drawable.Drawable` import in each file. I could have silenced the warnings or left the raw types, but that hides real mismatches. Declaring the actual types lets the compiler check them. The local `task` variable stays a raw `AsyncTask2.ResultTask`; only the anonymous class's type argument changes.

Edge cases: the numbered dictionary accessors are probably plain maps, so a missing key still yields null and the row gets a null label, just as the old map getters did. The cast should never fail as long as the dictionary values really are strings. I still need to confirm that in `DictionaryOptions`, along with the fact that index 1, 2 and 3 really mean type, brand and colour. A mix-up there would silently show the wrong label with no crash. I also need to check that `getImageUrl` treats null and empty paths the way `convertUrl` and `toImageUrl` did, so the placeholder still appears when a picture is missing.

Beyond this file, the other callers have to move at the same time. That covers the two adapters, the `VehicleActivity` label loops and its cast of `adapter.getData().get(position)` to `VAVehicleInfo` for `start`. It also covers `VehicleFragment`, which moves to `TimeUtils.formatDateTime`, `TimeUtils.getStartTime`/`getEndTime` and `TimeUtils.parseTime`, and to `getDictNames1/2/3` for the wheel dialogs. Any other screen that still uses the old names will need the same treatment.

A test should check the index-to-field mapping. Given a `VAVehicleInfo` with known `vehicleColor`, `vehicleBrand` and `carTypeId`, the colour, brand and type rows should show the labels stored under those keys, and an unknown key should give a null label without an exception. Another test should check that both image loads receive the same URL that `FlagUtils.getImageUrl` produces for `pictureUrl`. A build check covers the generic corrections.